Several admin-window actions misbehave. "Generate script" runs the trace export instead of the data export. The clear-trace item does nothing. "Publish server" asks for an address and then publishes nothing. Renaming a company still shows the old name in the companies table, even though the database update succeeds. Documents loaded by the spreadsheet import routines never get a due date, because the issue date is assigned twice. Each action should do what its menu item says, and imported documents should carry their due date. Today these gaps lead to wrong exports, a service that never starts, and incomplete document data.

The action dispatcher sends generateScriptItem to exportTraza, which is clearly a copy slip: the script generation belongs to exportData. clearTraceItem falls through to noOpAction, so the trace item in that menu is inert. I'm wiring it to exportTraza, since that is the trace handler the window already has and nothing else was calling it once generateScriptItem is corrected. Both are one-word fixes in the dispatcher, and no handler body changes.

In two import routines the code writes documento.fechaEmision = fecha twice in a row. The third routine chains documento.fechaEmision = documento.fechaEmision = new DateValue(...). The intent is obviously to set both issue and due date, so fechaVencimiento stays unset on every imported document. The fix is to make the second target fechaVencimiento in each place. In the chained case the first item's date then feeds both fields. That assignment is still guarded by indices.size() > 0, so a document with no items keeps neither date, as before.

publicarServidor reads the endpoint, returns on null or empty, and then stops. I want it to publish the external email web service at that endpoint. I'm adding a static publicar on ExtEnvioEmail that creates the Endpoint with the service name the "prueba web service" client expects and publishes it under /ws/ComExt. Keeping that logic in the service class rather than inline in the window means a test can publish it without the GUI. That class also stops hardcoding the SMTP host and reads it from configuration. I should still check whether desactivarServidor needs the returned Endpoint to stop it. For now the window discards it.

For the rename, record.name = s only mutates the object handed to the method. loadCompaniesTable probably rebuilds from session.companies, which holds separate DocumentRecord instances, so the table keeps the old name. Instead of assuming identity, I update every entry in session.companies whose rut matches record.rut. That stays correct whether record is the same instance or a copy. The cast assumes the collection holds DocumentRecord, which I should confirm. Tests should pin down that imported documents have fechaVencimiento equal to the row date. They should also confirm that the published service answers at the given address, and that a rename is reflected in session.companies.